When a list is played, only its first item comes out in the right order: every later item is put right after the current one, so they play backwards. The list should play in the order given. Separately, releasing a queue whose saved state could not be read should not fail, and the queue should still accept new videos afterwards.

Today playList plays the first item through playNow and then calls addToQueue for each remaining item not already in the queue. Each new item lands right after the current one, so every later insert pushes the earlier ones back, and the tail ends up reversed. The existing test hides this because it uses only C, A and D: A is already queued and is skipped, so D is the only new item and the order cannot show. I reverse the remaining items before the loop rather than changing addToQueue, which other callers rely on to put one item next. The test gets a fourth item, E, so the expected history becomes A, C, D, E, D. The restored queue now has one more track before B, so it needs a third playNext to reach B.

In the unreadable-saved-queue test, queue is null after the failed load. release probably goes through saveQueue, which calls queue.getName() without a null check. I make saveQueue return false when queue is null, and the test calls release before playNow(A) to pin that this path neither throws nor stops playNow from working.